The SdkChangeReceiver constructor parameter for the ELM feature callback is misspelled as "elmFeautureEnabled". Callers pass it by name, so the typo spreads into every call site. It should be spelled correctly and match the setting it reacts to, isElmFeatureEnabled.

Right now SdkChangeReceiver takes an optional callback named elmFeautureEnabled. When the preference key KEY_ELM_ENABLED changes, it invokes that callback with settings.isElmFeatureEnabled. The behaviour is fine; only the name is wrong. Because SdkServiceController and TrackRecorderController pass the callback as a named argument, the misspelling has spread into their code too. I'll rename the parameter to elmFeatureEnabled and update both named-argument call sites in the same change, since a Kotlin named argument that no longer matches fails to compile. Adding a correctly spelled alias alongside the old name would only keep the typo alive.

The log strings at those call sites still say "elmFeautureEnabled = ...". I'll leave them for now, though they are worth a separate look. Any other callers using the old name need a search before this lands. A test should check that a change to KEY_ELM_ENABLED still reaches the renamed callback with the current isElmFeatureEnabled value.